Sharing a playlist can leave the user stuck. When reloading the playlist before sharing fails, or when making a private playlist public fails, the non-cancelable progress dialog stays up forever and the screen is blocked. Separately, pull-to-refresh on the playlist screen does not actually reload the data. Failures should close the dialog, and refresh should fetch fresh contents.

In the share path, a progress dialog is shown and a subscription reloads the playlist, then calls onShareClicked. That subscription has only a success handler. For a private playlist, onShareClicked subscribes to the publish call with a success handler that enables mixtape sync and requests a sync. The doc comment says the dialog is dismissed only in onDefaultPlaylistLinkedEvent. So if either observable errors, nothing closes the non-cancelable dialog, and the error probably goes to the RxJava default error handler. I'll add an error consumer to both subscriptions. Each one logs via Timber.w with a short message, dismisses progressDialog if it is non-null, and nulls the field, the same way the success path does. I'll also update the comment to say the dialog also closes when publishing fails. I'm not retrying automatically, because the user can simply tap share again once the dialog is gone.

onRefresh calls initLoader with the same id 1. Once that loader exists, initLoader just reuses it and re-delivers cached data, so a swipe never reloads anything. restartLoader drops the old loader and loads again, which is what a refresh means. A test should check that an error from the publish or reload path leaves no dialog showing, and that a refresh picks up changed playlist data.